The evaluation-center activity bar's background banner still registers its image-success callback through the generic event types (Event, SuccessEvent, SuccessListener). Image views are moving to a typed image-event callback, and this banner should use it too. The banner must keep picking up the loaded bitmap when its image arrives, so the bar keeps showing and sizing correctly.

Right now bg_empty_iv, a RoundImageView, gets an anonymous SuccessListener. Its onHappen takes a plain Event and casts it to SuccessEvent before handleSuccess reads getDrawable() from it. The cast is there only because the listener is untyped. The image views now offer a succListener overload that takes an ImageListener and delivers an ImageSuccessEvent carrying the url and a BitmapDrawable. On HMTUrlImageView the drawable is null when the loaded drawable is not a BitmapDrawable. So I am switching this callback to ImageListener<ImageEvent> and casting to ImageSuccessEvent. The body of handleSuccess stays the same, and its existing null checks on the event and the drawable still cover the non-bitmap case.

I am parameterising on ImageEvent rather than ImageSuccessEvent, which keeps the cast. I still need to check how RoundImageView's own succListener overload is declared and what it passes to onHappen. The imports change from the old generic event classes to the image ones. A test should check two things: a successful load passes a BitmapDrawable into handleSuccess, and a null or non-bitmap drawable causes no crash.